Several screen tests each carry their own small helper for reading the text of a TextView by id, such as a private text method, a body method or a headline method, or they inline the cast-and-getText chain. In the current-conditions map test, callers also have to pass the activity's decor view by hand. These tests should share one way of reading a view's text by id, from either an activity or a view. Voice audio should also be switched on the same way the other alert tests do it. That cuts duplication and keeps the tests consistent as more screens get covered.

In WDTCurrentConditionsMapActivityTest a private static text(View, int) casts findViewById to TextView and returns its text as a string. Some callers pass a child view such as screen.currentConditionView. Others pass screen.getWindow().getDecorView() so they can reach ids like sidebarContentTitle or, on the forecast detail screen, alertBody. Sibling tests do the same job under other names: body in the forecast detail test, headline in the location alerts test, and an inline cast in the blog test. Each of these is a copy of the same one line.

I want one shared helper with two overloads. One takes a root View, for lookups inside a sub-view like currentConditionView. The other takes an Activity and searches from its window's decor view, so callers stop writing getWindow().getDecorView(). I'll put it in SidebarItems, next to intent and waitFor, because the tests already import from there. The alternative the code suggests is to keep a per-class private helper and only widen its parameter type. That would still leave one copy in every test class, so I'd rather not. Overload resolution is fine here: an Activity is not a View, so text(screen, id) and text(screen.currentConditionView, id) each pick the right overload. The decor-view route finds anything the content view holds, and probably the sidebar title too, since the map test already finds it that way. An id that is missing, or that belongs to a non-TextView, still fails the same way it does now, with a null pointer or a class-cast error, and that is acceptable in a test.

Once the helper is shared, the local helper and its TextView import go away in this test. The static import of SidebarItems.text comes in. Since that import has the same name, I need to check that it doesn't clash with anything brought in by the wildcard import of ForecastScreens. The spoken-forecast test calls enableVoiceAudio(). I'll switch it to AlertsDevice.startVoiceAudioTrial(), which the location alerts test already uses, so every test turns voice audio on through the same helper. Whether enableVoiceAudio still has other callers needs a look before anyone removes it.

No behaviour of the app changes, so the existing assertions are the check. The tests should keep reading the same strings: "Norman, OK", "Nowhere", the temperature and condition patterns, and "LOADING..." on the detail screen. The playback test should still run to the end once voice audio is switched on through the shared device helper.